In the resampling code, the sum of outline lengths is called `total2D`. The name implies a 2D-versus-something split that does not exist, and it reads badly next to `total`, the sample count. It should get a name that says it is the summed arc length, so the share arithmetic reads clearly. Behaviour must not change.

Right now the function in `Resample` computes `lengths` from `paths` with `lengthOf` and sums them into `total2D`. That sum is used twice. First it guards against dividing by zero: if it is at most 1e-9, each outline that has a point contributes its first point, capped at `total`. Then it is the denominator in the per-outline share, `total * lengths[i] / total2D`, which is rounded and clamped to `remaining`. The "2D" suffix says nothing useful, and next to `total` it is easy to mix up the sample budget with the summed length. I'll rename it to `totalLength`. That follows the cleanup elsewhere in the codebase, where unclear locals are getting descriptive names.

This is a pure local rename, so nothing outside the function depends on the name. The only work is updating both uses so the guard and the division still refer to the same value. The threshold, the rounding and the last-outline remainder logic stay exactly as they are. Existing resampling tests should pass unchanged. If any are missing, they should pin down two things: the all-zero-length path, and that the shares add up to `total`.